In the ListPlay screen, the two ImageView fields that hold the import-remove and import-add buttons are called imageViewOpen and imageViewClose. Those names say nothing about what the buttons do. Anyone reading the page-switching code has to trace each one back to its layout id before the visibility toggling makes sense. The fields should be named after the buttons they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now imageViewOpen is bound to R.id.imageViewImportRemove and calls act_imageViewImportRemove. imageViewClose is bound to R.id.imageViewImportAdd and calls act_imageViewImportAdd. The remove button starts out GONE after it is set up. act_imageViewM sets page to 1, reloads through getMp3Media, shows the add button and hides the remove one. act_imageViewP sets page to 2 and does the reverse. The open/close names are simply wrong for what these views are. That makes those two methods easy to misread, and a future edit could swap them by mistake.

The clearest fix is to rename the fields to imageViewImportRemove and imageViewImportAdd. That matches both the layout ids and the act_ handlers already in use. I could keep the old fields and add comments instead, but that leaves the misleading names in every call site. Renaming is purely mechanical. The findViewById ids, listeners, the initial GONE state and the visibility logic in both page handlers stay as they are. This fits the wider naming cleanup happening alongside it, such as the LinearLayout fields in Select being renamed after their ids.

I need to update every reference in this class: the declarations, the setup in onCreate, and both page handlers. The listener setup on the add button continues past the point I'm editing, so I should check whether it also sets visibility through the old name. Then I should search the class for any other use of imageViewOpen or imageViewClose. These are package-private fields, so other classes in the package could in principle use them, and that needs a look as well. A test should pin down that page 1 shows add and hides remove, and page 2 does the opposite.